Several Robolectric tests build the same rule action by hand: an "rflamp" exec device for the light's serial number with an "onoff" config set to 1. This appears in the linkage history test, the rule/scene tests and the scene panel page test. Each copy carries its own imports, and the history test even keeps its own copy of the light's serial number. The tests should share one definition of "the light turns on", so they stay consistent and easier to read. Test behaviour must not change.

Right now LinkageHistoryTest's setup builds an LnkgRuleExecDev by hand. It sets the dev id to "rflamp", calls addSn with its private LIGHT_SN constant of 100000000101L, attaches an LnkgCfgItemBase named "onoff" with int value 1, and adds the result as the rule's then-action. LnkgRuleTest does the same in sceneSavedAndRun and panelKeyRunsBoundRule, and ScenePanelPageTest repeats it as well. ScenePanelPageTest already takes GW_SN and LIGHT_SN from PanelTestSupport, so that class is the natural place for a shared factory, and it already owns the light's serial number.

I'll add a static helper to PanelTestSupport that returns a fresh LnkgRuleExecDev configured exactly as the copies are now, and import it statically in each test. It must return a new object on every call rather than a shared instance, because a rule or scene may keep the action it is given. A shared instance could leak state between tests. In the history test I can then drop the now-unused LIGHT_SN field and the imports for LnkgCfgItemBase, LnkgRuleExecDev, ArrayList and Arrays. In ScenePanelPageTest, Arrays stays because bindKeyRules still uses Arrays.asList. The LIGHT_SN constants in the other files need a check before I remove them, since other tests may still use them.

One edge case: the history test's own copy of LIGHT_SN has to equal the value in PanelTestSupport, or the rule would now target a different serial number. That needs a check. No new assertions are needed. The current tests already pin down the behaviour: addLnkgRule returns 0, the rule id is read back, and scenes and panel keys still run the rule. If they pass unchanged, the refactor kept behaviour the same.